Several tests (the fuel card test, the settings test, the app-start probe and the station screen test) each carry their own copy of the same setup. It sets the SIM country, feeds a GPS fix into the location tracker, and polls the main looper until the car list has an adapter. The copies have already drifted apart in small ways. I want this setup to live in one place so every test simulates a location fix and waits for stations the same way.

In FuelCardTest, after starting the local server, the test sets the shadow TelephonyManager's SIM country to "dk". It builds a "gps" Location at 55.6761/12.5683 and passes it to LocationTracker's callback inside a LocationResult. It then loops up to 400 times while listViewCar has no adapter, calling ShadowLooper.idleMainLooper() and sleeping 25 ms each pass. SettingsTest and AppStart contain nearly the same block. StationScreenTest has its own fixInCopenhagen with hard-coded coordinates. The variations are small: a final idle after the loop in some copies and not others, a different looper call, and in AppStart an extra exit when the station progress bar is no longer visible.

StationScreenTest already owns this behaviour, so I'd rather make it public and static there than create a new utility class. One helper takes the activity, the SIM country and the coordinates, which covers AppStart's system-property overrides. A second helper waits for the car list and returns it. fixInCopenhagen stays as a one-line call so that test reads the same.

FuelCardTest then calls both helpers and drops the Location, TelephonyManager, LocationResult and Collections imports. LocationTracker stays imported, probably because other code in the file uses it. The shared wait adds a final main-looper idle that FuelCardTest didn't have. That should be harmless before the fuel card preference commit. AppStart loses its progress-bar exit, so if no adapter ever arrives it waits out the full bound. The existing assertions, such as the "13.55 12.45" Q8 prices, should keep passing unchanged. That is what I'll check.